In NetUtils' form-POST helper, the local request body is named `forBody`, which reads like a typo for "form body". It is confusing to anyone reading or maintaining the method. The variable should get a clear name, and the request it sends must stay exactly as it is.

The POST helper in NetUtils builds a RequestBody with the "application/x-www-form-urlencoded; charset=utf-8" media type. The content comes from getParams(params), the same key=value& string that sendOkGet puts in the query. It passes that body to Request.Builder().post and executes the call. It returns response.body().string() whatever the HTTP status. The local is called `forBody`, which is probably a slip for "form body". The name gives no hint that this is a form-encoded payload.

I am only renaming it to `formBody` and updating its one use in the builder. The media type, body content, URL and response handling all stay the same. The variable is local, so no other code can refer to it and nothing else needs to follow. A test would only need to confirm that the request still goes out as a POST with the same content type and encoded body, and that the response text comes back unchanged.